RenvotorContext still passes bare integers where named meanings exist. It builds its archive search with search type 1 and starts the order view with display mode 1. Other screens are moving to named constants. This file should follow, so readers can see what each value means and later changes do not miss a copy.

In leseProfilArchiv the SuchContext for the archive is built with search type 1, and the field bestellDarstellung starts at 1. Elsewhere, TrefferBild and SuchBild are moving the same kinds of literals to named values. SuchContext.suchtypErweitert replaces 4, and Bst.darstellungTabelle replaces the display mode 1 in TrefferBild's switch. If this file keeps plain 1s, its readers cannot tell that 1 here means the quick "search all" type or the table layout. Changing one of those values centrally would also leave this file out of step.

I swap the literal in leseProfilArchiv for SuchContext.suchtypSchnellAlles and the field initializer for Bst.darstellungTabelle. I do not add local constants, because TrefferBild already uses Bst.darstellungTabelle for the same mode and the value should live in one place. Both constants must still equal 1, so nothing changes at runtime. Any check should confirm that the archive download still runs the same search type and that the order view still opens as a table.